The inbox panel and the other social code read game requests through a record whose fields are named like an address-book contact: an "email" field that actually holds the sender's display name, a "score" that is really the request kind (1 = sent lives, 2 = asked for lives, 4 = challenge), and a "recipient" id that is in fact the sender. Reading the inbox drawing and selection code is confusing, and it invites mistakes. I want the record and every place that uses it, including the inbox, to use names that match what the values mean. Behaviour must stay exactly the same.

Today InboxScreen walks FacebookController.getFriendListPlayers(), casts each entry to ContactRecord, and draws a row. It fetches the avatar with getFriendPhoto(cr.recipientId). It splits cr.contactEmail on spaces and shows only the first word. It captions the row "sent you 2 lives" when contactScore is 1 and "asked you 2 lives" when it is 2. The select-all path and the tap handler use the same contactScore values to decide whether a row goes into askRequests or giftMessages, and they flip isInvited to match. None of this is wrong as logic. The names simply lie about the data. contactEmail holds a person's name, contactScore holds a request kind, and recipientId holds the id of whoever sent the request. The comment in isDuplicate even has to explain that recipientId is the sender's id from the "from" object.

The cause is the field naming on ContactRecord itself, so the fix belongs there. I rename recipientId to senderId, contactName to requestId, contactEmail to senderName, contactPhone to message, contactScore to requestType, contactRank to amount and contactGroup to item. The class comment then describes it as one game request received from a friend, with any answer going back to senderId. I could instead add explanatory comments at each use site, as isDuplicate already does. But the same confusion then repeats in InboxScreen, ChallengeManager, FacebookController and GameRequests. Renaming the fields once removes the need for those comments and makes the compiler find every use.

Because Java field access is resolved at compile time, every reference has to move together. In this file that means the photo lookup, the name split, the two caption checks, the two checks in the select-all loop, and the four checks in the tap toggle. It also means the class comment that explains the split of askRequests and giftMessages. Elsewhere, FacebookController's type-4 challenge conversion uses requestType, requestId, senderId, senderName and item. ChallengeManager's deleteRequest, markRequestSubmitted, pendingChallenges handling and isDuplicate use requestId, senderId and requestType. GameRequests filters sent contacts and builds the id list from senderId. Wherever the records are first filled from the request response probably assigns these fields too, and it still needs a look so that each value lands in the renamed field that matches its old one.

Edge cases are about preserving behaviour exactly. The numeric codes 1, 2 and 4 stay as they are. Rows with any other request type still get no caption. An empty sender name still splits to a single empty string, so splitText[0] still exists and the ASCII check and TextRenderer2 fallback work unchanged. The challenge conversion still splits item on "~" and parses two integers, so malformed values still throw as before. GameRequests keeps comparing sentIds against the same string it sent as the recipient, now read from senderId, so reply targeting does not shift.

The protected fields amount and item are renamed along with the public ones. Any subclass or same-package code touching contactRank or contactGroup has to follow. A full build is the real check that nothing was missed. I also keep the isInvited field as it is, since it is not misnamed in the same way.

A test should pin down that behaviour is unchanged. Build a list with a type 1 and a type 2 record and check that select-all puts them into giftMessages and askRequests respectively, with isInvited set. Tapping each row should remove it and clear the flag, and a second tap should add it back. The avatar should be looked up by the sender id and the caption drawn from the first word of the sender name. For ChallengeManager, two type 2 records with the same sender id, compared case-insensitively, should count as duplicates, and a type 4 record never should.